The consumption item card has two bugs. In the details column, the wrong item loses its bottom spacing: the second item has none and the last one keeps it. After rebinding, the throttled animation keeps old listeners, and the button stays clickable once the line is no longer throttled. Both should behave correctly.

When building the fixed-size detail views, each one gets a bottomMargin unless `count + 1 != 2` is false. That drops the margin on the second item, not the last. The comment says the layout should not collapse when there are fewer details, so the slots appear to be a fixed stack. If that stack is three high, the test should be `count + 1 != 3`, so that only the final slot has no bottom margin. I still need to confirm that the loop really runs three times.

In the animation block, I reset the asset, the images folder and the repeat count on every bind, but I never clear the animator listeners. The throttled branch probably adds a listener to chain into a second animation part. Because items get rebound, those listeners pile up and fire more than once. Calling removeAllAnimatorListeners right after the reset fixes this. In the else branch the view is hidden, but buttonContainer probably keeps a click listener set during an earlier throttled bind, so I clear it with null. A test should rebind one item from throttled to not throttled, then check that a click does nothing and that the animation-end listener fires only once.